The gender identity dialog does not build against the current MultipleSelectionQuestion.CustomOption, because it still passes parameters by names the class no longer uses. The custom "other" option should keep its prefilled value, its labels, its selected state and its input description, so the internal screens compile and work again.

Today SelectGenderIdentityDialogFragment builds its custom option with the arguments selectionValue, defaultText, nameText, isSelected and hintText. The value comes from viewModel.getCustomGenderIdentity()'s type and falls back to an empty string. The labels are core_custom_option and core_gender_identity, and the input text is core_custom_gender_identity_input. The constructor probably now names these value, label, textInputLabel, isSelected and accessibilityText, so the named arguments no longer resolve. I keep named arguments and only rename them, mapping each one by meaning. I do not switch to positional arguments the way the pronoun dialog does, because names make it clear that hintText's string now goes to accessibilityText. isSelected already uses the extension form of isNotNullOrEmpty, so it stays the same.

The other internal screens need the same kind of fix: the pronoun dialog's getSelectionOptions and Pronoun.all, and the FeatureFlags callback and ActionRow parameters. Core.initialize now calls CoreInternal.initialize. A test should open the gender identity dialog with a stored custom identity and confirm the option starts checked with its text filled in. With no identity stored, the option should start unchecked and empty.